In the data grid's paste action, the helper that writes clipboard contents into the grid is called `pasteCells`. That name fits poorly now that the helper serves both "paste" and "pasteInto" and fills a region from a source model. The call site should read clearly under a name that matches what the helper does.

Right now the paste handler reads the clipboard through `getTableModel`. When it gets a model back, it calls `pasteCells(grid, model, cell, pasteModel, actionName == "pasteInto", true)`. If the returned cell is non-null it selects it with `grid.selectCell(pastedCell, true)`. The helper is being renamed to `tileCells`, which describes laying a source model over a target region. I only need to update this call and the two comments that name the old method. I'm keeping the argument order, the pasteInto flag derived from `actionName`, the trailing `true`, and the null check exactly as they are.

The helper's declaration and any other callers probably change in the same rename. I still need to confirm that nothing else in this class refers to `pasteCells`. The `==` comparison on `actionName` stays unchanged here. A test should check that both "paste" and "pasteInto" still reach the helper with the right flag, and that the selection is applied only when a cell comes back.